Utils.getSpendTime in the Java utilities, and a few spots in related Kotlin and Java files, carry casts that do nothing: a long cast to long, an int or float round-trip, a nullable safe-cast target, a Context cast. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In getSpendTime, deadlineTimestamp is already a long, so casting it to long before multiplying by 1000 does nothing. The arithmetic happens in long either way, so overflow behaviour is unchanged. spendTime is also declared long, which makes the cast in the setTimeInMillis call redundant too. I drop both casts and leave the Calendar and UTC SimpleDateFormat logic as it is, so the output string stays exactly the same. I am not touching the odd pattern of formatting a time difference through a Calendar. That is a separate question from cleanup.

The same sweep covers related files. One safe cast uses a nullable target type, "as? MainActivity?", which is redundant and becomes "as? MainActivity". The GamesListFragment passes mainActivity to the Intent constructor through a Context cast. I remove that cast along with the import that is then unused, since mainActivity is probably already a Context. In CapturePhotoUtils, the literal (int) 1600.0f becomes 1600, and the (int) casts on the outWidth and outHeight fields are dropped before the float conversion. A test only needs to confirm that getSpendTime returns the same HH:mm:ss string for a fixed deadline and clock.